The support report from the tweak action misreports some settings. The setting that allows password reset mails is shown only as "(set)" or "(not set)", as if it were a secret, because its name mentions a password. Settings kept as long text, such as the tweak overview, are left out entirely. Support needs every stored setting shown with its real value, and only actual passwords masked.

Today `SupportBuilder.includeProperties` walks `EProperty.values()` and masks any property whose enum name contains "PASSWORD". That catches `ALLOW_PASSWORD_RESET_MAIL`, a plain boolean, so its value never appears. Every other value is read through `getAsString` or `getString`, and a line is written only when that value is non-null. A property stored as unlimited text, like `TWEAK_OVERVIEW`, probably comes back null from those reads, so it silently drops out. Matching on the name is the root problem. I could tighten it with a list of exceptions, but that breaks again the next time a name happens to mention a password. The enum already declares a type for each property, and passwords are declared as char[]. So I keep that type in a field, expose it through `getType()`, and mask exactly the char[] properties.

For the missing values, when the normal read gives null I fall back to `getUnlimitedString`, and I still skip the line if both reads are null. The test should set the reset-mail flag to true and the tweak overview as unlimited text, then expect "key=true" and "key=tweak.dryRunMailer" lines. It should also keep the existing checks: the S/MIME password shows "(set)", the PGP password shows "(not set)", and the password text itself never appears in the output.